Two message handlers in DealMsg misbehave. In game model 28, recording the killer's two character cards for recommendations crashes when the message names no killer, because the player lookup comes back empty. Separately, the count of shown cards with an empty charId misses entries whose empty string is a different object. Both should work: skip recording when there is no killer, and match any empty charId.

In the model 28 branch, the handler only checks that mSwitchView.mDealLogicFrame is non-null. It then calls GameTable.GetPlayer(Package[1]) twice and dereferences the result to get GetCharacterCard() and getCharacter(1). The existing comment even admits the killer's existence is not checked. A death with no killer probably yields a null player and a NullPointerException. I'll add a GetPlayer null check to the same condition, so nothing is recorded in that case, and reword the comment to match. Wrapping the calls in a try/catch would also avoid the crash, but it would hide real errors. Caching the player in a local variable would save a lookup, but the condition alone is enough.

In the card loop, charId == "" compares references, so it only matches the interned literal and misses empty strings built at runtime, for example when parsing. Switching to "".equals(charId) compares contents. It also stays false for a null charId, so there is no new null risk. The k count and the tmp selection are unchanged. Tests should cover a model 28 message whose killer lookup returns null, and an m_otherCardList entry whose charId is a freshly constructed empty string.